When the help screen is recreated, for example after a rotation, it does not come back on the page the user was reading. The framework's saved view state is also lost. The help pager should reopen on the same page, with the dots in step with it.

Right now HelpActivity's onSaveInstanceState writes the pager position under "TAB_NUMBER" but never calls super. That means the framework's view hierarchy state never gets into the bundle. On the restore side, onCreate sets up the pager and dots from currentPage before onRestoreInstanceState has a chance to run. So even a value restored there probably arrives too late to affect the initial page. I'll call super first in onSaveInstanceState. I'll also read "TAB_NUMBER" in onCreate, right after super.onCreate and before setContentView, so the pager and dots are built from the saved page. The read is guarded by a null check so a fresh launch keeps the default.

I still need to check whether onRestoreInstanceState also sets currentPage, which would be a harmless duplicate. The test in AccountMenuTest should move the pager to item 3 and save state. It should assert that "android:viewHierarchyState" is present, build a new HelpActivity with Robolectric's setup(saved), and check that the new ViewPager's current item is 3.